Several places in the code wrap primitives by hand with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf` before passing them on, which the compiler already does. One example is the paging offset update when a transaction list scrolls. This clutters the code and draws lint warnings. The calls should be plain, with no change in behaviour.

When the scroll listener reaches its paging condition, it increments the activity's `pageIndex` and sets `pageOffset` to `pageSize` plus the current offset. It wraps that sum in `Integer.valueOf` first. The condition is: first page number, the shared instance reports more results, and the index is below 799. `pageOffset` is read through `intValue()`, so `setPageOffset` probably takes an `Integer`. Autoboxing compiles to the same `Integer.valueOf` call, so the explicit wrap adds nothing, cache behaviour included. If the setter takes an `int` instead, the value would be unboxed either way. I'll leave the guard, the index increment, `setupViews` and the logging alone, along with the remaining `intValue()` calls, to keep the scope narrow.

The same cleanup applies to other files: `ContentValues.put` with ints, longs and booleans, `String.format` arguments, and a list add. For those I need to confirm overload resolution is unchanged. Because `ContentValues` has no primitive overloads, an `int` should still resolve to the `Integer` variant, a `long` to `Long`, and a `boolean` to `Boolean`. A test should pin down that after a qualifying scroll the offset grows by exactly `pageSize` and the index by one.